On the originals tab, a source frame shows the current result's rotation, measurements and tone instead of the frame's own edits. Edits made on a frame are stored under that frame, so the originals tab should show the selected frame's own edits. The results tab should keep showing the result's.

Today the studio screen restores rotation, measurements and tone through a LaunchedEffect keyed on stackState.imageUri, which is the result's image. On the originals tab the edits for a source frame are stored under that frame's uri. So switching tabs never reloads anything: a frame viewed there shows whatever the result had, for example a rotation of 90°. The fix is to key the effect on the uri that is actually shown. That is stackState.imageUri when viewTab is not SOURCE. On SOURCE it is the uri of entry.frames at sourceIndex, and null when the index is out of range, so an empty frame list does not crash.

The test rotates the result by +90° and switches to 原图查看, where the rotation must read 0. It then applies +5° to the frame and returns to 成品结果, where the rotation must be 90 again. That checks that the frame's edit stays with the frame and the result's edit comes back.